The widget tests cover the home carousel, battle countdown, On'Card gauge and Puxe camera. Nothing checks the main menu that the jobs also rely on. A user opening a menu group taps near the word printed under an icon, not at some abstract centre of the icon. Nobody confirms that such a tap actually starts the screen the label names. I want a test pinning that tapping at the Friends and Secure labels in the home group, and at the Missions label in the games group, opens the follows, secure and missions screens. That way a layout change that shifts icons away from their labels gets caught.

Today WidgetsTest builds a WelcomeActivity and exercises the carousel by reading the title and description of the shown page. It never touches the menu. JoinedScreensTest.tap already opens a menu group by its drawable. AppHost.frames advances time, and AppHost.withText finds a TextView by its text under rootContainer. So the pieces exist. What is missing is a tap at a screen position rather than a click on a view.

I deliberately dispatch raw touch events instead of calling performClick on the icon. Clicking a view would pass even if the icon were drawn somewhere other than where the user sees it. My helper, tapAtLabel, opens the group and waits a second of frames so the menu is laid out. It locates the label in the window and aims at its horizontal middle, at 0.3 of its height below the top. The premise is that each icon's centre lies there; I'll state that in the doc comment so the assumption is explicit. It sends ACTION_DOWN then ACTION_UP 50 ms apart at that point, idles the main looper, and returns the class name of the next started activity. If nothing started, it returns null, so a missed tap shows up as an assertEquals mismatch rather than a crash.

Label text comes from DataHolder.res strings rather than literals, so localisation doesn't break it. The test first calls LoginTest.loaded so the menu shows logged-in entries. Checking Secure after Missions also covers reopening the home group after another group was used. I'm using uptimeMillis for event times so the gesture isn't treated as stale. I'll also update the class doc to mention the menu. Whether icone_home's group really contains the Friends and Secure labels at that offset still needs a look at the layout while writing it.